The area DAO implementation is hard to read and review. Its local variables have names that say nothing about what they hold: a prepared statement and a query are both called `acquire`, and a cursor is called `query`. Column positions are numbered `columnIndexOrThrow`, `columnIndexOrThrow2` and so on up to 8, and the result lists use a raw `ArrayList`. Each variable should have a name that says what it holds, and the lists should be properly typed. The photo DAO needs the same cleanup. Behaviour must stay exactly as it is.

Every method in `AreaDao_Impl` follows one of two patterns. The delete methods acquire a `SupportSQLiteStatement` from a shared prepared statement before the transaction starts. They execute it inside the transaction and hand it back in `finally` after `endTransaction`. The read methods acquire a `RoomSQLiteQuery`, bind parameters and open a `Cursor`. They look up eight column indexes with `getColumnIndexOrThrow`, then build `Entities.Area` objects, converting the three integer flags to booleans by comparing with zero. The logic is fine. The names are the problem. The query object is called `acquire`, and the cursor is called `query`. So a line such as `this.__db.query(acquire)` reads as if the method call and the variable were the same thing. In the mapping line it is impossible to check that `columnIndexOrThrow5` really belongs to the "deleted" column without counting back.

My plan is a rename with no change in behaviour. The statement becomes `statement`, the `RoomSQLiteQuery` becomes `query`, and the `Cursor` becomes `cursor`. Each column index is named after its column, such as `idIndex`, `subKegiatanIdIndex` and `nameIndex`, through to `editOfIdIndex`. The raw `ArrayList` becomes `ArrayList<Entities.Area>`, named `areas`. Typing the list matters a little beyond style. The methods return `List<Entities.Area>`, and returning a raw list relies on an unchecked conversion that the compiler warns about.

I also notice `PhotoDao_Impl` goes a step further, with a shared `readAll` helper and an `observe` helper. Doing the same here would remove the five copies of the column lookup and mapping code. I am deliberately not doing that now. Pulling the mapping out would change where the cursor is closed and how the `finally` blocks are laid out. That is a structural change that deserves its own review. Keeping this to a pure rename means a reviewer can check each method line by line against its old shape. In the photo DAO I apply only the same variable renames (`acquire` to `statement` or `query`) so that both files read alike.

The one real hazard is in the three observable methods: `all`, `getBySubKegiatanAndDeleted` and `getBySubKegiatanOnly`. There the outer final `RoomSQLiteQuery` is captured by an anonymous `Callable`. Inside `call()`, the cursor is currently a local also named `query`. If I rename the outer variable to `query` without first renaming the inner one to `cursor`, the inner local shadows the captured one. Then `__db.query(query)` no longer refers to the query object and will not compile. Both renames have to happen together in those methods. The `finalize` override must release the captured query under its new name. The comments about parameters bound once outside `call()`, and about release only at finalization, still describe the code as it will be.

For the other edge cases, nothing should move. `getById` still reads only the first row and returns null when `moveToFirst` fails. The list methods still size the list from `getCount()` and return an empty list when there are no rows. Booleans are still bound as 1 or 0 and read back with `!= 0`. The order of `cursor.close()` before `query.release()` in the `finally` blocks stays as it is.

A test should pin down the behaviour this refactor must preserve. `getById` should return null for a missing id and a fully populated `Area`, with each field in the right place, for a present one. That check would catch a swapped index name. `getBySubKegiatanAndRole` and `getBySubKegiatanAndDeleted` should filter correctly on both boolean values. `deleteBySubKegiatan` should remove only the matching rows, and repeated calls should keep working, which shows the shared statement is still being released.